The presentation kit job test on a phone covers making a kit of two documents, reordering, renaming and deleting it. It never removes a single document from a kit. A regression there would go unnoticed. The journey should also remove one document and confirm that the other stays in the kit, both on screen and in storage.

The test already drives a device through making a kit with Drill Catalog and Saw Blade Chart. It moves the second document up and renames the kit to "Customer demo". It then asserts that the stored asset order is "22" then "21" before deleting the kit. After the move, the moved document is probably still the marked item. So I can issue "menu Remove from kit" directly without tapping anything first. That keeps the step short and also exercises the fact that the selection survives a reorder and a rename. The class Javadoc and the test method name need to change to cover the new trimming step.

The test should check both the screen and storage. On screen, the quoted "Saw Blade Chart" should be gone and "Drill Catalog" should remain. In storage, onlyKit() should hold exactly one asset, with id "21". I should check the size as well as the first id, so that a removal that silently fails still gets caught. The existing delete step then runs on a one-document kit, which is fine.